When the server refuses a stored refresh token, the app keeps that token after the failed refresh. Every later request fails with 401 and the app never asks to log in again. A refused refresh token should end the session so the user is asked to log in.

Today TokenAuthenticator handles a 401 by calling the refresh endpoint. If the refresh response is not successful or has no token, it returns null and the 401 reaches the caller. Nothing touches tokenRepo in that path, so a refresh token the server has revoked or never knew stays stored. Each later 401 tries the same hopeless refresh, and code that checks for stored tokens still treats the user as logged in. I will clear the tokens when the refresh answer is any 4xx, in the 400..499 range. That is the server refusing the token. A 5xx or a network failure is only a transient problem and should keep the session. I check the code before the existing early return, and the null return stays as it is.

The test should run the real Retrofit stack against the backend stub. It uses a token repository holding an unknown refresh token and a Gson token service, as the app builds it. It then asserts that clearTokens was called. The existing session-based tests used fake "access"/"refresh" tokens that the stub would now refuse, so clearing would log them out. They probably need real tokens from an SMS login at the stub, through a shared helper.